The engine's mesh node class is called Mesh2. That name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Give it a name that describes it: a scene node holding float vertex data in direct buffers. Every use across the engine, the game, the loader and the tests must follow, with no change in behaviour.

Mesh2 is a TransformNode that keeps vertices and indices, plus optional normals and texture coordinates, in direct buffers in native byte order. Renderer.drawMesh reads those buffers. The name tells a reader none of this. I am renaming the class to FloatMesh because its defining trait is its float buffer data. I am not adding a subclass or an alias under the old name, because two names for one type would only keep the confusion alive.

This is a pure rename. The constructors, including the protected no-arg constructor used by copy(), keep their signatures, and copy() still shares buffers and material between the copies. The file is moved to match the class name. Every reference has to follow: Renderer.drawMesh, Carousel, ObjectLoader along with its doc comment, TronRenderer, TronRecognizer's gun flash from buildShot, the casts in MenuActivity, and the tests. LevelFactory.buildShot probably declares the old return type too and needs a look. The existing tests should compile and pass as they are. In particular, the instanceof check in MenuActivityTest confirms that loaded parts are still FloatMesh.